Tapping to download a shared cloud plate file starts a download through the system DownloadManager, but the app never reacts when that download finishes. The completion receiver never fires, so whatever is meant to happen on completion never runs. The app should notice when its enqueued download completes. Downloading several files should not register the listener more than once. The listener should also be released when the screen goes away, so it does not leak or fire after the fragment is gone.

Right now `downLoad` enqueues a request with DownloadManager and then registers `DownLoadCompleteReceiver` through `LocalBroadcastManager` for `ACTION_DOWNLOAD_COMPLETE`. That can never work. `ACTION_DOWNLOAD_COMPLETE` is a system broadcast sent by the download provider. LocalBroadcastManager only delivers intents sent through its own in-process `sendBroadcast`, so the receiver is never called.

The code also registers again on every call to `downLoad`, and nothing ever unregisters. A fragment that downloads twice would stack registrations, and the receiver would outlive the fragment. I register on the application context from `AppHelper` using a normal `registerReceiver`, and guard it with a boolean flag so it happens only once per fragment instance. I unregister in `onDestroy` when the flag is set, then clear the flag. I use the application context and not `getActivity()` so registration and unregistration always go through the same context. I switch the `getSystemService` lookup to that context too, because `getActivity()` can be null if the fragment is detached when `downLoad` runs. Once no other use of LocalBroadcastManager remains in the file, I drop its import.

One edge case is a download that finishes after the fragment is destroyed. That event is simply missed, which I accept for this screen. Another is `onDestroy` running without any download ever starting, which the flag covers. A test should check three things: a completed download delivers the broadcast to the receiver, two calls to `downLoad` leave one registration, and destroying the fragment unregisters cleanly without an IllegalArgumentException.